The settings screen opens the route-line screen with a hard-coded string key and the bare numbers -1 (record line) and -2 (plan line). Sender and receiver have to agree on these by hand, so a typo or renumbering fails silently. The values should come from one shared definition.

At present the record-line and plan-line rows in the SettingsFragment click handler each build an Intent for RouteLineActivity. They put the literal key "lineIndexKey" with -1 or -2, and comments above explain what each number means. RouteLineActivity presumably reads the same key and interprets those sentinel indices. Nothing ties the two sides together except matching literals, so a rename or renumber on one side breaks the screen without any compiler error. I'll have RouteLineActivity own public constants: LINE_INDEX_KEY, RECORD_LINE_INDEX and PLAN_LINE_INDEX. The fragment will reference those. It fits the same cleanup elsewhere, where raw -1, -2 and 0x00000000 become MATCH_PARENT, WRAP_CONTENT and Color.TRANSPARENT.

The constants need to be added to RouteLineActivity with the existing values, "lineIndexKey", -1 and -2, so behaviour stays the same. Its reading code should switch to them too, which I still need to check. A test should confirm that each row launches the activity with the expected key and index.